The event sprite fields and the pickup image fields have misleading names. The field holding an event's kind is called "layered", another field is called "tileWidth", and the kind 3 and kind 4 pickup images are named as event, door and key frames. Each should be named for what it actually holds, so the event code reads correctly.

Right now AnimatedSprite stores values[0], the event kind, in a field named layered. triggerEvent branches on layered being 0, 1 or 2, and draw only paints the overlay frames when layered is 1. The first constructor argument, values[5], goes into a field named tileWidth, but it is not a width. From how it is used it is probably a count of reads. In GameScreen, heroImages[21] to [24] are called eventImageOne/Two, doorImage and keyImage, yet kind 3 and kind 4 use them as two pairs of animation frames. I want to rename these to kind, readCount, ammoImageOne/Two and healthImageOne/Two. I prefer renaming over adding comments, because every comparison like layered==1 would still read wrong. I also need to update the constructor comment and the kind 1 comment in the loader.

PlayTest reads these fields by string name through Phone.getInt, so the compiler will not catch them. The strings must change to "kind" and "readCount", or the test breaks. The test should still check that events 0 to 4 have kinds 0 to 4, that the first event's readCount is 2, and that event 1's labels are {"3167"}. Any other reflective lookups of these names in the project still need a look.